Tests that inherit from the shared app test base class are not independent. The Study pages (study tasks, training list, evaluation list, exam list) are process-wide singletons. Between tests the base class only detaches them from the previous screen, so each test still gets the same page objects, carrying over whatever state the earlier test left in them. A test's result can therefore depend on which tests ran before it. Each test should start with fresh Study pages, as a new process would, so that the Home and Study screen tests check real loading behaviour and not leftovers.

Today the reset in AppTest loops over StudyTaskFragment, TrainingListFragment, EvaluationListFragment and ExamListFragment through their getInstance(). For each page that isAdded(), it removes the page from its parent fragment manager with commitNowAllowingStateLoss. That unhooks a page from the old screen, but the object stays the same. Its fields, adapter data and views from the last test are still there when the next test's MainActivity adds it again. Detaching is the wrong kind of reset. What I need is a new object behind getInstance().

Each page keeps its instance as a SoftReference in a static final field of a nested InstanceHolder class. Writing a static final field through plain Field.set does not work on current JDKs, and the old trick of changing the field's modifiers no longer works either. So I'll get sun.misc.Unsafe from its theUnsafe field and use staticFieldBase, staticFieldOffset and putObject to store a new SoftReference around a new instance made with the no-argument constructor. Clearing the reference could also work, but only if getInstance() rebuilds when the reference is empty, and I'd need to check that for each class. Putting a new instance in directly doesn't depend on it. I find the holder by name (the page class name plus $InstanceHolder) and pick the field by its exact type, SoftReference.class. A page without such a holder, or with a different field type, would throw or be skipped without a word, so those four classes need a look. The Fragment import is no longer needed, and the class comment should now say that the pages keep old state.

With fresh pages, HomeJobTest can no longer lean on state that an earlier test left behind. After openHome it should wait until layoutRecentStudy and layoutTrainingTwo both have tags and layoutComingExam is VISIBLE. After switching organisation, it should wait for layoutComingExam to turn GONE rather than assert that straight away. The tests should show that each run loads its pages from scratch.